Other parts of the app need the id of the checkout held for the current session, as a set of strings. The application object has no way to hand it out. Before any checkout exists, callers should get nothing back rather than an empty or stale id.

The application object already keeps the session's checkout, a `b_2.l1_2` set through `setCheckout`, next to the basket it persists with Gson in preferences. Code that wants to refer to the current checkout by id has to reach into that object itself, and nothing handles the case where no checkout has been made yet. I want one accessor that returns the stored ids as a `Set<String>`. A set rather than a single string probably suits callers that take a collection of ids. I use a `LinkedHashSet` so the order stays predictable if more ids are ever kept.

Both a null checkout and a checkout whose `getId()` is null return null, not an empty set. Callers can then tell "no checkout yet" apart from a real result, so each caller needs a look to make sure it handles null. The id is converted with `toString()`, so the string form of the id type matters. A test should pin down null before `setCheckout`, null for a checkout with no id, and a one-element set holding the id afterwards.